When editing a cart item, the dialog saves the item's description whenever cloud order notes are on, even if the order notes feature itself is disabled, and the hidden field can then overwrite the description. Separately, pressing back on a non-cancelable dialog still stops revert-on-dismiss. Both should follow the actual settings.

In the save path, EditCartItemDialog writes description into paymentItem.description when User.isCloudOrderNotesEnabled() is true and paymentItem is not null. The comment explains that the field is hidden otherwise and would save empty text. But the field can also be hidden when the order notes feature as a whole is off, while the cloud setting is still on. So I also gate on User.isOrderNotesFeatureEnabled(). I keep both checks rather than replacing the cloud one, because either being off probably means the field is not really in use. I should still check that the field's visibility logic uses the same pair of conditions.

In onKey, the first back press (repeatCount 0) sets revertOnDismiss to false. When the dialog is not cancelable, back does not dismiss it, yet the flag is still cleared. A later dismiss then skips the revert. Adding isCancelable to the condition keeps revert behaviour intact in that case. onKey still returns false either way.

Tests should cover three things: a description is kept when the feature is off but cloud notes are on, a description is saved when both are on, and a back press on a non-cancelable dialog leaves revertOnDismiss unchanged.